When a recipe is favourited in the article viewer, and the user then opens "המתכונים שלי" (my recipes) from the side menu and un-favourites it there, the favourite button on the recipe still shows it as a favourite after going back. Tapping the button then behaves wrongly. The recipe page should reflect the current favourite state whenever the user returns to it.

The article viewer sets `mFavoriteBtn`'s selected state once, when the page is built. Its `onResume` only resumes the web view. Any add or remove done on another screen, such as the favourites list, leaves the button stale until the activity is recreated. The simplest fix is to re-read the state in `onResume`, when both `mFavoriteBtn` and `mVcmId` are set, using `ArticlesHandler.isArticleInFavoriteList(mVcmId)`. That covers every way back to the recipe, not only the side menu, without making the other screen notify this one. I guard on null because `onResume` can run before the button or id exist.

The existing test in ArticleViewerTest favourites "shakshuka" and then un-favourites it. I'm extending it in the middle. After the add reaches the server, it opens the side menu, taps "המתכונים שלי", waits for `favorites_list` to have children, and clicks the first row's `favoriteBtn`. Then it goes back to the article and asserts the button is unselected. Clicking again must select it and send a second `/mobile/favorites/add` request, which shows the re-add really goes out. The existing removal check then still runs.